When the password keyboard is dismissed, the page is supposed to scroll back by the offset it was moved when the keyboard opened. The dismiss handling should read and clear that offset on the same security keyboard instance that records it, so the page returns to where it was and is not restored twice.

Today PasswordKeyboardDismissListener reads its offset through KeyBoardManager.getPasswordKeyBoard().getMode(). It scrolls by the negative of that value and then sets it to zero. The open path in KeyBoardManager is moving to a shared SecurityKeyboard. The new SecurityKeyboardHelper also writes the computed scroll distance onto that instance with setMode. The old keyboardPage field becomes mode, with getMode and setMode. If the listener keeps asking getPasswordKeyBoard, it reads an object that may not hold the offset that was stored, so the page is never scrolled back.

I am pointing the listener at KeyBoardManager.getSharedSecurityKeyboard(). KeyBoardDismissScroll gets the matching change to getSharedDateInputBoard(). I keep the zero check and the reset, so a zero offset does nothing and a second dismiss cannot undo the scroll again. I still need to check that the accessor returns the same instance the helper writes to. A test should open the keyboard with a nonzero offset, dismiss it, and assert that the page scrolls back by exactly that amount and that the mode is zero afterwards.